The request-listener callbacks give their third int argument different names in every screen (statusCode, errorCode, httpCode, timeStamp, responseCode), and one screen swaps the names of the response and tag strings. Readers may take the value for an HTTP status. Every implementer should use the same accurate parameter names.

In this activity, onRequestSuccess takes (message, tag, statusCode) and onRequestError takes (error, errorTag, errorCode). The first string is really the response body, and the int is probably the callback identifier that the caller supplies, not an HTTP status or error code. The same drift appears in the other implementers. PushNotificationActivity even names its first two strings (tag, response), the opposite of how the others read them. Someone reading statusCode could easily branch on it as if it were HTTP status, so I'm renaming to response and callbackId here, and callbackId in every implementer.

Java matches overrides by types, not parameter names, so this changes no behaviour. Routing on tag and errorTag stays as it is. Before renaming I still need to check each method body, and any javadoc, for references to the old names, so nothing breaks or goes stale. The not-shown files, and probably the listener interface itself, need the same review. The main check is that everything compiles and that tag-based routing, such as "user name availability", still works as before.